The adapter's public method for refreshing its Realm-backed data is misspelled as "notfiyDataChanged". That makes it awkward to find and easy to mistype. It should get a correctly spelled, clearer name, and every fragment that refreshes the list should keep working exactly as before.

HomeFragmentAdapter exposes notfiyDataChanged(), which only calls getRealmAdapter().notifyDataSetChanged(). RecyclerViewFragmentHome calls it after setAdapter in its refresh path and in both sort-button cases, one sorting by "flap_id" and one by "votes". ForestFragment calls it in the same three kinds of places. The typo is the whole problem.

Fixing the spelling to notifyDataChanged would put it right next to RecyclerView.Adapter's final notifyDataSetChanged and invite confusion. So I'm naming it notifyRealmDataChanged, which also says that it refreshes the inner Realm adapter. The body stays the same. Because this is a plain rename, every caller has to change along with the declaration or the build breaks. That means the three call sites here and the three in ForestFragment, and I'll search the project for any other uses. There's no new behaviour to test. A successful compile and the lists still refreshing after sorting are enough.